The POS serial and inventory search class is full of bare integers. Switch statements test query types 3, 6, 7, 132 and 133. SQL conditions use operators 1, 3 and 7. Statements are built with type 1, and every exception is reported at level 6. A reader cannot tell that 6 means an IMEI search or that 3 means an IN list without looking elsewhere, and a typo would still compile and run. Every such literal should be replaced by the named value it stands for, with search behaviour left exactly as it is today.

Today the search class decides what kind of lookup to run by switching on an int query type. isaMasterSearch, the condition-array builders, isUnitSearch-style checks and getSQLColumn all treat the same five literals (3, 6, 7, 132, 133) plus GENERICSERIAL as serial-number searches against the master tables. The single-type helpers isaIMEISearch, isaESNSearch, isaMEIDSearch and isaICCIDSearch each test one of those literals. The SQL plumbing is just as opaque. MasterSQLCondition and UnitSQLCondition get operator 3 for value lists, getSQLOperator returns 7 or 1 depending on whether the input holds a wildcard, MasterSQLStatement and UnitSQLStatement are built with 1, and each catch block calls ExceptionUtilities.handleException(6, ex).

None of this is wrong at runtime. The problem is that the meaning lives in people's heads. Serial types already have names on NewCusRec (ESN, IMEI, IMSI, ICCID, MEID). Operators and statement kinds belong with the SQL base classes, AbstractSQLCondition and AbstractSQLStatement, and the logging level belongs with ExceptionUtilities. So I'll switch each literal to the matching constant: NewCusRec.ESN for 3, IMEI for 6, IMSI for 7, ICCID for 132 and MEID for 133. OPERATOR_IN replaces 3, OPERATOR_LIKE replaces 7 and OPERATOR_EQUALS replaces 1 as operators. STATEMENT_SELECT replaces the statement type 1, and LEVEL_6 replaces the handler level. That means importing AbstractSQLCondition and AbstractSQLStatement here.

I could define private constants in this class instead, but that would create a second set of definitions that could drift from the ones the SQL layer and customer record actually use. Pointing at the owning classes keeps one source of truth. The same sweep is going through sibling code: customer search panels, invoice header lookups, where OPERATOR_BETWEEN gets the same treatment, and the provisioning purchase panel, where the InsertProvisioningUtil serial types do too. The whole module then reads consistently.

The edge cases are about compilation and value identity. Switch case labels must be compile-time constants, so each NewCusRec field has to be a static final int initialised with a literal, and that needs a check. The five serial constants must stay distinct, or the switch won't compile. More subtly, every constant must equal the literal it replaces: IMEI must be 6, OPERATOR_IN must be 3, STATEMENT_SELECT must be 1, and so on. Otherwise this quietly changes which rows are queried. The isaMasterSearch switch and the condition builders must keep listing the same five types in every place. Dropping one would route that serial type to unit search instead. The comment above the secondaryValue operator choice still explains the logic in terms of 3, 7 and 1. That stays accurate as long as the values match, though it reads less well now.

Nothing else in this class has to move. GENERICSERIAL, DESCSEARCH and the status list built from MasterValue.STATUS_NEW already use names. The status list still has to stay in step with the preference order in filterMasterList, and I'm not touching that. getMaster keeps the same column and value selection; only its operator and statement literals get names.

A test should pin down that behaviour is identical. For each of the five serial constants and GENERICSERIAL, isaMasterSearch returns true and getSQLColumn returns "m.serialno2". Each single-type helper returns true only for its own type. getSQLOperator returns OPERATOR_LIKE for input containing a wildcard and OPERATOR_EQUALS otherwise. It's also worth asserting the raw values of these constants against the old literals once, so any later renumbering shows up as a failure.